The test helper that launches the main screen for Robolectric tests ends in an unchecked cast, hidden by a warning suppression, because the launched activity may be a subclass of MainActivity. We want the helper to stay type-safe without the cast or the suppression, and the tests should keep working.

Host.launch builds the activity through Robolectric.buildActivity using launcherActivity, so the controller is an ActivityController<? extends MainActivity>. The method, though, promises an ActivityController<MainActivity>. To bridge that, it casts the controller under @SuppressWarnings("unchecked"). Generics are invariant, so this cast is not really true when launcherActivity is a subclass. It only works because of erasure, and the suppression hides that.

The honest fix is to widen the return type to ActivityController<? extends MainActivity> and return the controller directly. The callers only call get() and use the result as a MainActivity, and get() on a wildcard controller still gives a MainActivity. So PlayerScreenTest and DrawerTest just need their local variable types changed to the wildcard. Any other caller of Host.launch probably needs the same change, and that still needs a look. The tests themselves already cover the behaviour, since they pass the online flag, read the activity's title and click its views.